Status-bar offsets throughout the base UI code are read through a `BarUtils` accessor named `cligoto()`. The name says nothing about what the value is, which makes padding and margin code hard to read and maintain. Callers should use a clearly named status-bar-height accessor.

In this extensions file, `setStatusBarPadding()` pads the view's top by `BarUtils.cligoto()`, and `setMargins` uses that same value as its default `top`. Elsewhere, `ToolbarActivity`, `BaseXMVVMActivity` and `BaseViewDelegate` pad their containers and title bar with it, and `BaseViewDelegate` stores it in a variable named `statusBarHeight`. The name is unclear and hides that meaning. I'll point every caller at `BarUtils.getStatusBarHeight()`. This keeps the behaviour the same and makes the intent readable. Wrapping it in a new helper would only add another layer of indirection.

Other call sites probably exist beyond these files, so I need a project-wide search for `cligoto` to catch them all. I also need to check that `BarUtils` actually exposes `getStatusBarHeight()` and that it returns the same value. Comments that still say "cligoto", such as the one inside `setMargins` and the one in `ToolbarActivity`, should be updated too. A test should confirm that `setStatusBarPadding()` and the default `top` of `setMargins` equal the status-bar height.